The audio recorder and recording preview views on the audio screen misbehave around the screen's lifecycle and repeated playback. Pausing the screen, for example when a dialog opens over it, should stop only these views' own progress updates. It should not throw away work that other views have posted, and it should not hold back a preview's download that the user has asked for. Playing a recording again, whether after a manual pause or after it runs to the end, should release the previous media player rather than leave it alive.

Each of these views drives a seek bar and a time label from a repeating progress tick on the main looper, and each creates a media player when the user taps play. My guess is that pause clears callbacks too broadly, maybe by removing every pending message on a shared handler instead of only the view's own tick runnable. That would silently drop another view's postDelayed. A pause that arrives without a stop should also leave a pending download in the preview alone. I still need to check how the download is held today.

The fix I want is narrow: cancel only the views' own tick runnable on pause, and release the old player whenever a new one starts. That covers both a manual pause followed by play and a recording that completes and is then played again. I prefer this to tying playback to stop, or rebuilding the views. It keeps playback and seeking as they are and only fixes ownership of callbacks and players.

The tests should pin each of these down. A delayed post on the decor view should still run after the controller goes through pause and resume. After play and pause, only one player should be in any state other than END. A pause and resume before tapping the preview should not stop the download from finishing with the right bytes. After idling past the end of the two-second clip and tapping again, the newest player should be STARTED and every earlier one should be END.